On the create-retailer start screen, tapping the validate button goes straight to the personal-information screen. Nothing checks the mobile number that was typed, and the server is never asked about it. The verify-mobile request also sends an empty phone value, and a reply with a body gives the user no feedback. What is wanted: the validate button first checks the entered number, then asks the server to verify it. The personal-information screen opens only when the server confirms the number. Otherwise the server's message is shown, so agents cannot start onboarding with a bad or rejected number.

Right now `onClick` for `R.id.validateretailernumber` just builds an Intent for `PersonalInformation` and starts it, which the method comment admits. The method that builds the verify-mobile JSON already exists below it, but it is never reached from the button. It puts an empty string under "phone", so even if it were called it would verify nothing. Its callback is typed as `Call<Response>` with `Response<Response>`, which is an unclear type to read fields from. The only feedback is a toast when the body is null. A non-null body just hides the loader and does nothing.

I'll make the button call the existing number check (`ValidateNumber`) and, only when that passes, call the request method (`submitMobile`). I'll fill "phone" from `binding.retailermobilenumber`. I'll type the call and callback as `ResponseModel`, so I can read `getResponse()` and `getMessage()`. A `getResponse()` of 1 opens `PersonalInformation`. Any other value shows the server message through `showMessageDialogue` with the title "Alert". The null-body toast and the `onFailure` path, which logs and hides loading, stay as they are. I'm not adding a separate client-side shortcut. Navigating before the server answers is exactly the problem, so navigation has to live inside `onResponse`.

The `verifymobile` declaration in `ApiInterface` probably needs its return type changed to `Call<ResponseModel>` so this compiles. That still needs a look, along with whether `ResponseModel` exposes `getResponse()` as an int and `getMessage()`. I also need to confirm `ValidateNumber` exists in this activity with the expected meaning. Edge cases: an invalid or short number should send no request at all, and a rejected number must not open the next screen. A network failure still only logs and hides the loader, which is a gap I'm leaving alone here.

The tests should pin down three things. Tapping validate with a bad number starts nothing and makes no request. A number the server verifies leads to `PersonalInformation` being the next started activity. A number the server rejects shows a dialog containing the server's message and leaves the user on `CreateRetailer_Home`.